In the gallery pager, pages next to the current one are scaled down as they move away from the centre. They are supposed to be shifted to make up for the shrink, but that shift never appears. Only the neighbour-peek offset is applied. Side pages therefore sit in the wrong place while swiping, and the gaps around them look uneven. Both the scale compensation and the peek offset should take effect together.

In transformPage, the branch for pages between -1 and 1 calls setTranslationX with horizontalMargin - verticalMargin, or the negated value, depending on the sign of position. After the if/else chain the method calls setTranslationX again, this time with the peek offset, -(offsetPx * 2 + pageMarginPx) * position * 1.2f. That second call overwrites the first. The compensation is always lost, and only the offset reaches the view.

My fix is to compute the compensation into a local scaleTranslationX. It defaults to 0 so that pages at or beyond the edges, and any other branch that does not set it, get no extra shift. The final call then sets the sum of scaleTranslationX and the peek offset. I prefer this to swapping the order of the two calls, because either order would still drop one of the values. Adding them keeps both effects on a single property write. Other branches may have their own translation logic that still needs a look.

A test should pin two positions. At 0 the page should get verticalMargin minus horizontalMargin from the else branch, while the peek term is zero. At a position such as 0.5 the translation should equal the compensation plus the offset term. Pages beyond -1 should get only the offset.